Our model classes (ServiceResponse, ServicesDuration, GroupInfo, MasterResponse, ComplimentsResponse, ReservationGroupResponse, FreeTime, Schedule and others) still read like Java written in Kotlin. They use fully qualified types such as kotlin.String and kotlin.Int, call getClassLoader() instead of using the property, and name the equals parameter o or obj. Several parcel constructors take a parameter called `in` in backticks. This produces IDE and compiler warnings and makes the classes inconsistent with each other. Please bring them to plain, idiomatic Kotlin. Parcel order, equality, hashing and every other behaviour must stay exactly as it is.

Right now ServiceResponse declares its properties and overrides with fully qualified kotlin.String, kotlin.Int, kotlin.Boolean, kotlin.Any and kotlin.collections.MutableList. Other properties in the same class, such as serviceCompliments, already use the short MutableList, so the file is inconsistent with itself. The parcel constructor reads the class loader through getClassLoader() on Boolean, GroupInfo and MasterResponse. The equals override takes a parameter named o and casts it to a local named response. ServicesDuration has the same pattern, with a local called duration1. GroupInfo, MasterResponse, ComplimentsResponse and ReservationGroupResponse name the parameter obj. GroupInfo, MasterResponse, FreeTime and Schedule name their parcel constructor parameter `in`, which has to be escaped because it is a keyword.

None of this is a functional bug. The warnings come from two places. Kotlin flags an override whose parameter name differs from the supertype's, and Any.equals names its parameter other. A mismatch there also makes named-argument calls ambiguous. The fully qualified types and the getter call are just noise that the IDE suggests simplifying. So the fix is to rename the equals parameter to other everywhere and to use that as the cast local, since several classes already do. I'll also rename `in` to parcel, drop the kotlin. prefixes and switch to the classLoader property. Before dropping the prefixes I still need to check that no import in these files brings in another String, Int or Boolean. If one did, the short name would silently resolve to a different type.

The classes suggest a bigger rewrite, such as turning them into data classes or using @Parcelize. I'm deliberately not doing that. equals here leaves fields out on purpose. In ServiceResponse, chosenTimeEnd, chosenTimePeriodStr, countOfPeople and serviceCompliments take no part in it, and MasterResponse leaves out freeTimes. A data class would compare every constructor property and change that. ServiceResponse also extends the open ReservationGroupResponse and calls super.equals and super.hashCode. The hand-written parcel order is documented as something both sides must keep in step, and @Parcelize would replace it with a generated layout. That is a real behaviour change and belongs in its own piece of work.

Edge cases are few, but I want to be careful with them. classLoader compiles to the same getClassLoader() call, so the restored values of forKabinet, groupInfo and masters don't change. masters is still set to a fresh ArrayList before readList, so a restored object keeps a non-null and possibly empty list. The equals bodies must keep the same fields and the same null and javaClass checks, with only the names changing. hashCode must keep hashing the same fields that equals compares. Renaming the parcel parameter is local to each constructor and cannot affect callers, because CREATOR passes it by position.

Beyond the files named here, other model and response classes probably carry the same idioms. I'll search for kotlin.String, getClassLoader(), `in`: Parcel and equals(o: or equals(obj: and apply the same treatment, so the package ends up uniform. I'll leave method order, comments and KDoc alone.

For tests, I want a parcel round trip for ServiceResponse, MasterResponse, ServicesDuration, GroupInfo, Schedule and FreeTime. Each should check that the restored object equals the original, which pins down both field order and class-loader use. For ServiceResponse, the test should also show that two instances differing only in chosenTimeEnd or countOfPeople are still equal and hash alike. Two differing in relative or chosenDate should not be equal. For ServicesDuration, a copy with isChosen flipped must not equal the original. These lock in the equality rules the rename must not disturb.